The execute method of LayoutCommand builds a throwaway map under a long parameter key just to hand a Boolean to the `toggled` field. Nothing else reads that map. This indirection makes the toggle logic harder to read and keeps an otherwise unneeded import. The handler should set its toggled state directly, and its behaviour must not change.

Right now `execute` reads the current toggle state from the command's "org.eclipse.ui.commands.toggleState". It then fills a local HashMap under the key "com.zenriza.environment.commandParameter.toggled". If there is a UI trigger and the state is already true, it stores TRUE. Otherwise it calls HandlerUtil.toggleCommandState and stores the negated old value. Afterwards it reads that entry back, casts it and assigns it to `this.toggled`. Inside this method the map is never passed anywhere and the key is used for nothing else. So I assign `this.toggled` directly in each branch and remove the map along with the HashMap import. I still need to search the project for that parameter key to confirm nothing else expects it, though this method never exposed the map.

The logic stays exactly as it is. Only a non-null trigger with curVal true skips the toggle, and every other call flips the state. The code after the assignment, which fetches ICommandService, is unchanged. I also reword the comment so it speaks of the command's toggle instead of "list mode", since the handler is generic.

A test should pin down two cases. First, a triggered call while the state is on leaves the state true with toggled TRUE. Second, an untriggered call flips the state, and toggled matches the new value.